Many view holders and adapters across the app still cast the result of `findViewById` to `TextView`, `ImageView` or `LinearLayout`. The casts are redundant, add noise and lint warnings, and repeat type information already declared on the holder fields. The lookups should be cleaned up so each holder assigns the result directly, with no change in behaviour.

In `ThemeSwitchAdapter`, the group and child view creation paths look up `alarm_clock_father_tv`, `group_state` and `tv_content` and cast each result to `TextView` or `ImageView` before storing it in `GroupViewHolder` or `ChildViewHolder`. `findViewById` is probably generic in the SDK level the project compiles against, returning `T extends View`. If so, the target type is inferred from the field the result is assigned to, and the explicit cast adds nothing.

I'll drop the casts and keep everything else as it is: the inflate calls, the `setTag`/`getTag` holder pattern and the IDs. The same cleanup goes across the other adapters and holders, such as `CoreTeamHolder`, `FlightFilterAdapter` and `SalaryClassifyAdapter`. One assumption needs a check: each holder field must be declared with the concrete type, otherwise inference yields `View` and later calls like `setText` break. A wrong ID-to-type pairing now fails through the inferred cast at runtime, just as before. No new tests are needed. A successful compile plus the existing list and expandable-list screens rendering unchanged is enough.